In the route editor, saving a route a second time misbehaves. After a new route is saved, or after an existing route is saved under a new name, the next save still targets the old name or no name. The result is a duplicate route or an update aimed at a name that no longer exists. Saving again should always overwrite the one route being edited, under whatever name it now has.

The save handler branches on pathName. When it is empty it calls route_save(name, pathArray). Otherwise it calls route_update(name, pathName, pathArray), which overwrites the route stored under pathName and gives it the new name. Nothing updates pathName after either call. A fresh route therefore stays "unsaved" and gets created again on the next save. A renamed route keeps pointing at its old name, which no longer exists once the update has gone through.

For the update case I set pathName = name right after sending. For a new route I don't want to commit the name before the device confirms. A failed save must leave the route unsaved, so I hold the sent name in a new field, savingName. When the 0x012e reply with success (cmd[1] == 1) comes in, I copy it into pathName. The test should save an existing route twice under different names and check that only the last name remains. It should also create a new route, wait for the reply toast, save again under another name, and confirm the first name is gone.